When I start a full-text search over several books and press Cancel on the search progress dialog, the search should stop before it moves on to the next book. It should close the dialog and give back no results, not a partial list. Without this, Cancel cannot be trusted on a long multi-book search, and nothing currently checks that it works.

BookUtils.search takes the query, the list of book ids, the calling activity and a Handler. It returns the hits as a list. It shows BookUtils.progressDialog and posts a SearchProgressUpdater step to the handler for each book. The positive button on that dialog is Cancel. I need to look at how the loop honours a cancel between books, and at what it returns after one. The behaviour I want to pin down has three parts. After Cancel, no further book is searched. The returned list is empty even though the first book probably matches "نور". The dialog is no longer showing.

A sleep or a timed wait would make the test flaky. Instead I make the moment of cancellation deterministic with a Handler subclass on the main looper. It overrides sendMessageAtTime so that each message is enqueued and the looper is idled right away, which means every step runs as soon as it is posted. When the first SearchProgressUpdater step appears, it clicks the dialog's positive button and idles again. I count the steps in a one-element array so the anonymous class can change it. The test then asserts that exactly one step was posted, which proves the second book never started. It also asserts that search returned an empty list and that progressDialog.isShowing() is false. The books are ids 1 and 2, and the activity is a FullTextSearch built through Robolectric. The new imports for assertFalse, AlertDialog, Handler and Message come with this test.